Event codes across the app are passed as bare integers such as 710, 150 and 290. That makes posters and subscribers hard to read and easy to mismatch. This screen's back handling should refer to the event by its shared, named code, and the behaviour should stay exactly as it is.

In CommentsFansActivity, two exit paths post a sticky EventCenter with the literal 710 and then call finish(). One is onBackClick and the other is the key handler on ACTION_DOWN. The code next to them explains the intent: a subscriber that registers after this screen closes still receives the event. Nothing in the file says what 710 means. ChatFragment checks for the same number to refresh msg info and user info. If either side ever drifts, the break is silent. I'll replace both literals with the named constant EventCenter.EventCode.GO_TO_CHAT_FRAGMENT, which probably already exists or is being added to EventCenter.EventCode. This should be a straight swap: the constant has to keep the value 710, and the event stays sticky.

The same swap belongs wherever these codes are posted or compared, including AnnouncementRecordsActivity, ChatFragment, and the 150/160/290/600/610/620 sites. That way no literal is left paired with a named check. A check should confirm that every constant's value equals the old literal, and that pressing back on this screen still triggers ChatFragment's refresh branch.